The effect screen has fallen out of step with the rest of the editor. It still relies on an older effect-list view model, while the filter screens now share one activity-scoped filter view model. It also uses adapter and bean APIs that have since changed. Worse, when the membership flag changes, the effect list expands or collapses its groups instead of updating how items show their membership state. The effect screen should share the same filter state as its sibling screens and react to flag changes the way the filter list does. Groups should stay as the user left them.

Right now `EffectFragment` gets an `EffectListViewModel` from the activity's `ViewModelProvider`. `MediaFilterFragment` gets a `FilterViewModel`, so the effect tab and the filter tabs hold separate state. When the adapter is built it calls `setAnimationEnable(false)`. It marks each local effect with `beanEffect.localRes = true`. It then observes `filterViewModel?.flagLiveData` and writes the value into `adapter.isExpanded`. That last step is the real bug. A flag about membership ends up driving node expansion, so a change in that flag reshapes the list the user is browsing. The adapter's membership display never learns about the change. It only has the value passed at construction time, `BaseConfig.instance.subStatus2==1`.

I'll switch the lazy `effectViewModel` to `FilterViewModel`. Since it stays activity-scoped, it resolves to the same instance that `MediaFilterFragment` uses. I'll take the adapter's property form, `animationEnable = false`, and the bean's `isLocalRes`. `FilterSubFragment` already uses the same adapter property form, so the two screens match. For the flag, I'll observe `flagViewModel?.flagLiveData` and call `adapter.setVip(it)`, which is what `FilterSubFragment` now does. I'm not keeping the expansion assignment. Expansion belongs to user taps, and a flag emission should not collapse an open group. I still need to confirm that this fragment declares `flagViewModel`. I also need to check that it points at the same owner as the filter screen, so both lists see one value.

The observer is registered inside the load block after `setNewInstance(nodes)`, so it should not act on an empty adapter. A test should check three things. Emitting true or false on the flag calls `setVip` with that value, and expanded groups stay as they are. Effects built from local groups come out with `isLocalRes` set, a `sequence` counted from 1, and their group's `titleName` as `parentDirName`. And this fragment and `MediaFilterFragment` get the same `FilterViewModel` instance from one activity.